The anonymous MappingCenter.MappingCallback implementations in this utility, and in the other callers of the mapping center, give their parameters names that do not say what the values are. In onFail, the first argument is called "mode" and the fifth "errorCode". In onPreRequest, the first argument is "mode". In the success and attached-request callbacks, a string argument is called "source". Anyone adding logic later could read the wrong value and believe it is the error code or the request source. The names should describe the values that are passed in, and they should be the same at every call site. Behaviour must not change.

Each of the two places here that call the mapping center, refreshCodeAndRetry and the requestRules call built from buildSourcePostBean, passes its own anonymous MappingCenter.MappingCallback. In those callbacks onFail takes (String mode, String rid, int type, String source, String errorCode, Map mapCustom). onPreRequest takes (String mode, int requestFlag, String source). onSuccess, onAttachedRequestSuccess and onAttachedRequestFail end with (String source, Map mapCustom). Most of these bodies are empty. onAttachedRequestSuccess in the refresh path only calls postBeaconWithoutToken(beaconBean, beaconMap). The onAttachedRequestFail in the rules path logs responseBean.getCode() and tokenInvalidCode.

The problem is the names, not the behaviour. Java matches overrides by parameter types, so a name at the call site can drift from what the value means without the compiler saying anything. The MappingCallback interface probably declares these positions as errorCode, source, type, message and transparent for onFail, and sysConfig for the first argument of onPreRequest. It probably also calls the trailing string of the success-style callbacks transparent, meaning an opaque value passed back to the caller. I still need to check that against the interface itself before I rename anything. With the current names, a reader of onFail would take the fifth argument to be the error code when it is really the transparent value. A reader of the rules callbacks would take their string to be the request source.

So I rename the parameters to match the interface and leave every body alone. I could instead add comments that explain what each position holds. But comments drift just as the names did, and the names are what people read when they reach for a variable, so renaming is better. I don't want to change the interface itself or its argument order. Every call site would have to change and the risk would be much larger.

There is one edge case to check. If a body reads a renamed parameter, say `source` inside the part of onAttachedRequestFail that compares the response code, then after the rename it either fails to compile, which is easy to fix, or it silently binds to some outer `source` that was shadowed before. That second case would change behaviour without any warning. So I need to read each full method body, not only the signatures, and make sure none of them reads `mode`, `rid`, `source` or `errorCode`. In onPreRequest the third parameter keeps the name `source`, so nothing changes there.

The same cleanup is needed in the other callers of MappingCallback, such as ChannelUtil, whose overrides use the same old names or the even vaguer `o`. I rename them the same way so every implementation reads alike. ChannelUtil's second callback sits in a method that has its own `source`, so the same shadowing check applies there. A project-wide search for implementations of this callback should show whether any others remain.

Since nothing is meant to change at runtime, the main check is that the project builds. After that, a test should confirm that the token refresh still works. When the attached request fails with a code whose text equals tokenInvalidCode, the code should be refreshed, and the beacon should then be posted through postBeaconWithoutToken on attached success. When tokenInvalidCode is empty, no refresh should happen. In ChannelUtil, `requesting` should still be reset on success, on failure and on the attached-request outcomes.